The text picker fragment, its pager adapter and the base activity spell out fully qualified support-library class names inline. Examples are android.support.v7.app.ActionBar, AppCompatActivity, and the v4 FragmentTransaction, FragmentManager and FragmentPagerAdapter. These names appear in class declarations, method signatures, casts and constant references. The result is long, noisy lines that are hard to read and review, and it hides which dependencies each class relies on. I want these classes to read cleanly with ordinary imports, and nothing about their behaviour should change.

Right now TextProviderFragment implements android.support.v7.app.ActionBar.TabListener. In onCreateView it casts getActivity() to android.support.v7.app.AppCompatActivity to reach getSupportActionBar(), and it sets the navigation mode with the fully qualified ActionBar.NAVIGATION_MODE_TABS. The three tab callbacks, onTabSelected, onTabUnselected and onTabReselected, each take a fully qualified ActionBar.Tab and a fully qualified v4 FragmentTransaction. onPageSelected repeats the qualified AppCompatActivity cast. None of this is wrong, but a single method signature can run well past a readable width, and the actual logic gets buried. One example is onTabSelected forwarding tab.getPosition() to the pager.

The cause is purely stylistic. The file already imports other support classes normally, such as Fragment and ViewPager, so the inline qualification is probably just an inconsistency. I checked whether it was hiding a name clash, for example with the framework android.app.ActionBar or android.app.FragmentTransaction. The file imports android.app.Activity but not android.app.ActionBar or android.app.FragmentTransaction, so I can import the support versions without ambiguity. I still need to confirm that nothing else in the file uses the framework ActionBar. If it did, an import would silently change which type a simple name resolves to.

The alternative is to leave the qualified names, or to tidy only this fragment. I'd rather apply the same treatment to the classes that share these dependencies. TextPagerAdapter extends the qualified FragmentPagerAdapter and takes a qualified FragmentManager. BaseActivity extends the qualified AppCompatActivity. Each of these gets plain imports of the classes it qualifies, so the two packages read consistently. Other classes in the project probably have the same pattern, and that needs a separate look rather than a guess.

Because only names change and no types do, the compiled result is identical. The main risk is a wrong import that resolves to a framework class. The @Override annotations on the tab callbacks would catch that at compile time. A mismatched FragmentTransaction would make those methods stop overriding TabListener. The check that matters most is a clean build. Beyond that, existing behaviour should still hold. Selecting a tab moves the pager to that position. Swiping the pager selects the matching navigation item. Landing on page 1 hides any keyboard left open by page 0. No new test is strictly needed for a rename like this.